Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, give up after a bounded number of tries. They also each carry their own small TextView text reader. The copies are starting to drift. The C01 test should use one shared way to wait for a started activity or a toast, and one shared way to read a view's text, so that fixes land in a single place.

In the C01 test, `around` clicks the button and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and polls `getNextStartedActivityForResult`. The loop stops early when an intent shows up or `ShadowToast` has a latest toast. B04, B02 and S01 have the same loop or the same `text` helper copied by hand. I'm moving these onto the helpers in `D03_PushActivityTest`: `idleUntil` for the wait, `text`, and `menu` for the S01 popup.

The one awkward part is that `around` needs the polled intent after the wait ends, and a lambda can only capture effectively final locals. A one-element array lets the condition assign the intent and test it in one expression. The `||` order matters here. It polls for the started activity first and only then checks the toast, which matches the old loop condition. A test should still show that `around` returns null when a toast appears and nothing is started, and that otherwise it builds `C02_AroundListActivity` from the captured intent. `text` becomes a plain delegate.